The colour picker only accepts its own colour-specific listener type. Callers that already implement the app's general value-change listener cannot hook into it without writing an adapter. The picker should accept that shared listener and report each new colour through its value-changed callback. The reported value should stay the same ARGB integer built from the current alpha and HSV, so colour settings work the same way as the other value controls.

Right now ColorPickerView keeps a ColorPickerListener in onColorChangeListener, and setOnColorChangedListener takes that same type. When a touch produces an update, it calls onColorChanged with Color.HSVToColor(alpha, {hue, saturation, value}) and then invalidates. If no update happens, it takes the other branch. I only want to change the type of that contract. The field and the setter will take a ValueListener, and the update path will call onValueChanged with the same computed int. I keep the null check and the invalidate() exactly as they are, so the drawing and touch logic stay the same. I'm not adding a bridge or a second setter, because a second listener type would bring back the split I'm trying to remove. Every caller that passes a ColorPickerListener now has to implement the shared interface, and I still need to go through them.

The cached strip holder, PickerDrawHolder, gets built with the view and a byte argument, (this, (byte) 0), so its constructor changes too. It's unclear what that byte means, so I need to check the holder class before relying on it. The caching stays as it is: the strip is rebuilt only after onSizeChanged clears it, and the bar still needs at least 101 px of width. I'm also bringing in DisplayUtils, and I need to confirm where the view actually uses it. A test should check three things: dragging the picker delivers the exact HSVToColor ARGB value through onValueChanged, a null listener doesn't crash, and it still redraws after an update.